Java restart blocks call the title button through ComponentKit in its compiled form: change flags, then composer, modifier, title and a click callback. ComponentKit has no entry point with that signature, so those call sites cannot resolve. Recomposing the title button should reach the existing composable.

ComponentKit already exposes compiled-form shims for other components. One takes flags and composer last, like the remoteImage wrapper. Another takes flags and composer first, like backButton. Each falls back to Modifier when the given t_2 is not a Modifier. titleButton has only its normal Kotlin form, which takes the title, a Modifier and a Unit-returning click. The restart blocks pass (changed, composer, modifier, title, onClick) with a callback typed as returning Any?, so nothing matches. I plan to add a @JvmStatic overload in the same style as backButton. It ignores changed and composer, casts the modifier the same way, and wraps onClick in a lambda so its result is dropped.

The other option is to change the callers, but the sibling shims for TextLinkButton, CartActionButton and InfoChip show that the project adapts on this side instead. A test should check three things: a null modifier or one that is not a Modifier falls back to Modifier, the title passes through unchanged, and a click calls the supplied callback exactly once.